The home screen tests close the two pop-ups, the update offer and the pop-up ad, in a fixed order: 取消 first, then the ad's close icon. The two pop-ups arrive whenever their answers come back, so either one can end up on top. When the ad lies over the update offer, the tap meant for 取消 lands in the wrong place and the test flakes. Every test should close them top one first, the way a user would, and each test should do it the same way.

Today the HomeTest cases touch the 取消 text and then the last child of the parent of `content_image`. That assumes the update offer always sits above the ad. Each pop-up is laid over the page once its own answer arrives, so the order can go either way. A tap dispatched through the root view at the first target's position then hits whichever pop-up is on top. AccountTest already handles this correctly. It walks the decor view's children from the last down to index 1 and, for each one, closes it by the ad's close icon if it holds `content_image`, otherwise by its 取消 text. SectionMoreTest carries its own copy of the fixed-order logic.

So I'll move AccountTest's loop into the shared Drive object as `closePopups(home)`. That needs an import of R in that file. Then I'll point HomeTest, AccountTest and SectionMoreTest at it, rather than patching the order in each test. The existing waits stay in front of the calls: one until both `content_image` and 取消 are present, and one until 取消 shows after the version check. Those waits matter because the loop only closes what is already attached. A pop-up arriving later would survive. Index 0 is skipped as the page itself. The tests should still pin down the outcomes. After closing, the tab text reads "HuaiNan" and switching tabs works. In the ad test, `content_image` is gone afterwards.